When several instances of the subscription report screen are on the back stack, tab clicks on a screen the user returns to can go to a different instance. Usually that is the one created most recently, which is now closed or hidden. Tab clicks should always act on the screen currently in front. A destroyed screen should stop receiving clicks and should not stay referenced after it is gone.

Today onCreate puts a new SubscriptionTabListener wrapping this activity into the static TabHeaderAdapter.listener. The static slot holds only one listener, so it always points at whichever instance of SubscriptionReportActivity was created last. If a second instance is opened and then finished, the first one comes back to the front. The static field still holds the finished instance's listener, so the visible screen's tabs act on a dead activity. That dead activity also stays reachable through the static field.

I'll keep the listener in an instance field and install it in onCreate as before. onResume already reapplies the toolbar texts, so I'll assign the field to TabHeaderAdapter.listener there too, which gives the foreground instance the slot again. I'll also add onDestroy to clear the static field, but only if it still holds this instance's listener. Clearing it without that check would wipe out the listener another live instance has just installed, since destroying the background instance can happen after the new one resumes. Once it is cleared, TabHeaderAdapter probably has to cope with a null listener. I still need to check that. A test should open two instances, finish the top one, and confirm that tab clicks on the resumed instance reach it. It should also check that destroying an instance which doesn't own the slot leaves the slot alone.